The hourly real-time recharge-by-tag job currently breaks cash added down by channel. It writes rows with the channel set and the platform left as '0'. The dashboards that read this table expect the hourly figures per platform, so the per-platform slice is missing and the per-channel rows are not what is wanted. The job should aggregate each day's recharges by hour, platform and tag. It should store those rows with channel and server as '0', and on every re-run it should refresh that same per-platform slice of the day.

Right now the query groups realtime_addcash by the "yyyy-MM-dd HH" prefix of logtime, by a.channelid and by the joined tag value. The left join means untagged users come through with a null tag. RealTimeComputeUtil.getByHourById turns the rows into UserResultObj entries, and the insert binds the id into the channelid column, with serverid and platformid fixed at '0'. Before the inserts, a delete is queued in the same batch. It clears the day's rows where channelid != '0', platformid = '0' and serverid = '0'. The only problem is the dimension: the job should be per platform, not per channel.

The simplest fix is to select, group and order by a.platform instead of a.channelid. I then move the bound placeholder from the channelid slot to the platformid slot, so the values become day, hour, '0', '0', id, tag, cash. The delete predicate has to flip to match: channelid = '0', platformid != '0', serverid = '0'. If I changed the insert but not the delete, re-runs would pile up duplicate platform rows. They would also wipe channel rows that this job no longer owns. The helper stays as is, since it only reads the second column as a generic id. It is probably worth a look to confirm it does not assume a channel-shaped value. I keep the delete in the same batch so it still runs first and commits with the inserts.

A test should run the job twice for one day and check three things: each hour, platform and tag combination appears exactly once, null tags are kept, and rows owned by other slices are left alone. That means both the all-zero totals and any existing per-channel rows.